When a user opens the version history for one file, closes it, and quickly opens another file's history, a slow reply for the first file can land afterwards. That reply overwrites the list now showing, so the second file's panel lists the wrong commits. A late reply for a file whose history is no longer open should be ignored, so the panel always matches its file.

Today loadFileHistory sets historyTarget to the item, clears historyCommits, sets isHistoryLoading, and launches a coroutine that calls getCommitHistory. Whatever comes back is copied into the state, with no check that the target is still the same file. Two launches can run at once, so if the reply for the first file arrives after the second one, the first file's commits replace the second's. The error branch has the same flaw, since it can clear the loading flag for a request that is now current. Cancelling the earlier job would also work, but that means tracking a Job per load. It is simpler to compare historyTarget's path with the item's path inside the update and leave the state alone if they differ. The error message is probably still worth emitting. dismissHistory should also reset isHistoryLoading, so a dropped reply cannot leave the spinner stuck.

For the test, the loopback server needs a hook that runs on each request's thread before it answers, so the request for a.txt can be held on a latch. The test loads a's history, dismisses it, loads b's, and waits for commits to appear. It then releases a's request and checks that historyCommits still holds only "add b" and that historyTarget is still b.